The members injectors, StoreCustomerSimpleListFragmentInjector among them, implement an interface named cg.g_2 whose name says nothing about its job. Code that builds or consumes these injectors has to work with that unclear type. They should be typed as Dagger's standard MembersInjector, so they read plainly and fit wherever Dagger expects a members injector.

StoreCustomerSimpleListFragmentInjector holds four providers: presenter, adapter, layout manager and item decoration. Its injectMembers calls a setter for each of them on a StoreCustomerSimpleListFragment. Both the class and its static create factory are typed against cg.g_2. That name is unclear, and it is hard to tell from it that this is the members-injector contract. The same pattern repeats across the other injectors, such as the presenter injectors for RxErrorHandler and the dialog and fragment injectors. So the fix is a consistent retyping onto dagger.MembersInjector and not a one-off edit here.

In this file I swap the import, the implements clause and the return type of create. Field types, the constructor and the injection order stay as they are. I won't write a local wrapper interface. Dagger already defines this contract, and a wrapper would keep the indirection. Callers that store create's result as cg.g_2 probably need updating, and that still needs a look across the project. A test should check that create returns a MembersInjector and that injectMembers sets all four fields from their providers.